The import block in this Robolectric test file is out of order. The import of ca.qc.amt.chrono.models.AMTTime sits between GtfsHoliday and GtfsLine instead of in alphabetical position. This trips import-order checks and makes the block harder to scan. The imports should be sorted, with no change in behaviour.

The file imports several classes from ca.qc.amt.chrono.models: ApiService, ApiServiceCompletion, Constants, GtfsHoliday, GtfsLine, ModelRepository and UtilisateurAlerte. AMTTime is wedged between GtfsHoliday and GtfsLine, probably left there when it was added by hand. Sorted case-sensitively, "AMTTime" comes before "ApiService" because 'M' sorts before 'p'. So the fix is to move that one import to the top of the models group, directly after the Enums.AuthStatus import.

This is a pure reordering. No import is added or dropped, so compilation and test behaviour stay the same. I won't touch the other imports, since they already read in order. Alongside this, a separate test is being tidied to replace its hand-rolled sleep-and-wait polling loop with host.settle(). That needs no extra work here. No new test is needed: the existing suite compiling and passing is enough.